Tapping "申请提现" on the apply-withdrawal screen submits the withdrawal straight away. The user is never asked to confirm with their login password. Money is leaving the author's account, so submitting should first ask for the login password and send it with the request.

The screen also still depends on the shared core presenter/view interfaces and their lifecycle binding. Sibling screens such as My Wallet and bank-card editing are moving to per-module contracts and the app's loading-dialog handling, and this screen should match them. The visible behaviour after a successful or failed submission should stay as it is now.

Right now `ApplyWithdrawalActivity` extends `CommonBaseActivity<ApplyWithdrawalPresenter>` and implements `ApplyWithdrawalView`, both from the `app.shared.core` packages. `onCreate` calls `presenter.loadWithdrawalInfo()`. The presenter reports back through `showWithdrawalInfo`, `showBankCard`, `showWithdrawError` and `onWithdrawSuccess`. The `btn_cash_settle` click handler calls `presenter.apply()` with no arguments, so nothing the user types ever reaches the request. `bindLifecycle()` returns `LifecycleBinder.bind(this)`, which ties requests to the activity but gives no loading feedback.

The missing piece is a confirmation step. I don't want to build a new password form inside this activity. There is already a password dialog in the withdrawal card package, `CardPwdDialogFragment`, and the error handler here already mentions an "apply dialog" with the same code mapping. So the cleanest route is to show that fragment on click, register a listener, and forward the entered password to `presenter.apply(password)`. If the user cancels, nothing is submitted, which is the right default. The dialog is shown through `getSupportFragmentManager()` under a fixed tag. I should probably check whether a rapid double tap can stack two dialogs. I also need to confirm the listener only fires on an actual confirm, not on dismiss.

At the same time I'm moving the screen onto the per-module contract pattern that the sibling screens now use. That means `CommonBaseActivity<ApplyWithdrawalContract.Presenter>` implementing `ApplyWithdrawalContract.View`, with the app's own names. The initial load becomes `loadData()`. The two data callbacks become overloaded `setData(WithdrawalInfo)` and `setData(BankCard)`, and the results become `applySuccess` and `applyError`. The overloads resolve on static parameter type, so a presenter passing a literal `null` would be ambiguous. That is worth keeping in mind but should not happen in practice. `bindLifecycle()` gives way to `bindToLoadingDialog()`, which returns `LoadingDialogTransformer.create(this)` like My Wallet does. `ToastUtils` comes from the app's utils package instead of the shared core.

The bodies stay the same. The percent formatting of the tax rate is unchanged. The bank card still shows only `getAccountBank()`. The error path keeps its `ApiServiceException` code mapping and leaves the screen open, so the user can retry, and each retry goes through the password dialog again. The success path still toasts "提交成功，请耐心等待结算" with `Toast.LENGTH_LONG` and sets `RESULT_OK` for the caller. The class comment has to name the new callback names.

Outside this file, an `ApplyWithdrawalContract` has to exist with a `Presenter` declaring `loadData()` and `apply(String password)`. It also needs a `View` declaring the two `setData` overloads, `applySuccess`, `applyError` and `bindToLoadingDialog`. The presenter implementation has to pass the password into the withdrawal API call and compose the loading transformer into its request chains. Whatever provides the presenter to `CommonBaseActivity` needs wiring for the new type. I also need to check that `CardPwdDialogFragment` really exposes `setOnApplyListener` with a single-string callback, because the lambda depends on that shape.

Tests should pin several things down. A click on `btn_cash_settle` shows the dialog and does not call `apply` on its own. Confirming in the dialog calls `apply` exactly once, with exactly the entered string. `onCreate` triggers `loadData()`. `setData(BankCard)` puts the bank name into `tvBankCard`. `applySuccess` sets `RESULT_OK`. `applyError` with an `ApiServiceException` shows the mapped message and leaves the activity running.